In the gate video list, a scrolled or recycled row can keep playing the camera of the counter it showed before, even when its new counter has no camera. Cameras can also be mixed up when one camera's settings fail to parse, and rows can crash on a gate with no flag set. Each row should show only its own counter's camera, and rows should never crash.

In onBindViewHolder the adapter sets the counter name, declares cameraField as null, then loops over businessUnit.deviceList. Type 10 devices fill landData.id, type 9 devices are parsed into cameraField, and gate devices are matched on gateField.flag. The ViewHolder is reused, so holder.player may still be running the stream of whatever unit it bound before. Nothing stops that stream when the new unit has no camera. I add a stop() to TVideoPlayer that clears url, calls stopPlay and hides the loading and retry views. I call it in every bind before the device loop, so a unit with a camera starts fresh later in the bind and one without stays silent. The alternative of stopping only on the no-camera branch would still leave a stale url, so I stop always.

Inside the loop, a type 9 device whose extField fails to parse currently leaves cameraField holding the previous camera's value. I reset it to null just before the parse. gateField.flag.equals(...) throws on a null flag, so I flip it to "entry".equals(gateField.flag). A test should bind a camera unit and then a no-camera unit to the same holder and check that nothing plays. Other tests should cover a bad second camera extField and a null gate flag.